The map wrapper exposes overlapping, inconsistently named calls for the same jobs. There are several "run when the map is ready" entry points, several ways to switch the location mode, and several ways to jump to the user's location, and screens use a mix of them. The riding navigation screen is one of these: it enables the location layer through a separate call, waits for map load through an older callback, and switches between follow and 3D rotate modes through the older setter. I want this screen on the single consolidated map API, with the riding behaviour unchanged.

Today the fragment does several map things. On setup it waits for the map to be ready, with false passed as the first argument. It then calls myLocationEnabled() on the map view and registers onMapLoaded to start the 3D timer through startLocation3d(). The start and stop signal observers wrap their work in doOnMapReady. They call mapViewHelp.setLocationType, switching to MOVE_MAP_ROTATE_3D with locationZoom3d only when the map is not already in that mode, and back to MOVE_MAP with locationZoom only when it is. After the user pans, a 10000 ms delay snaps the map back to the rotating 3D view through the same setter. The trouble is that these calls sit beside other names for the same jobs. Other screens are moving to one set: afterMapReady, changeLocationType, startLocation and setAutoLocateEnabled.

I keep the structure and swap each call for its counterpart. doOnMapReady becomes afterMapReady with the default argument. setLocationType becomes changeLocationType with the same type and zoom. onMapLoaded becomes whenMapLoaded. The one substantive rewrite is myLocationEnabled(): instead of a separate "turn on location" call, I set the location type explicitly to MOVE_ONE on the helper passed into the ready block. That states the starting mode directly rather than leaving it to whatever myLocationEnabled did. I still need to check that MOVE_ONE turns on the location layer the way the old call did. I also need to confirm that afterMapReady's default argument behaves like doOnMapReady did, since the setup block passes false explicitly.

The guards against resetting zoom must survive. A repeated start signal must not re-apply locationZoom3d, and stop must leave a mode the user picked alone. A test should check four things. The 3D timer starts only after the map has loaded. Start switches to 3D once and is a no-op while already in 3D. Stop returns to MOVE_MAP only from 3D. After a gesture, the view returns to 3D with locationZoom3d after the delay.